The download helper's doc comment and parameter name say the destination is a directory, but the code writes the bytes to that path as a file and deletes it on failure. Callers are misled into passing a folder. The signature and comment should say plainly that the argument is the target file.

Today downloadFile takes a File named directory and opens a FileOutputStream on it. That stream writes to the path itself, so it only works if the path is a regular file or does not exist yet. On an IOException it calls delete on the same path so a half-written download is not mistaken for a finished copy. The doc comment says "into directory", which is wrong. Anyone who passes an actual folder will probably get an IOException from the stream constructor, and the catch block will then try to delete that folder. That is surprising, and harmful if the folder happens to be empty.

I am keeping the behavior and fixing the naming, so the parameter becomes file and the comment says the bytes are copied "to file". I am not making the method build a file name inside a directory, because the cleanup-on-failure logic already assumes it owns a single file path. Because Java parameter names are not part of call sites, callers need no changes. Still, callers are worth a look to confirm none of them pass a folder.